The app-start test simulates the bakery beacon coming into range by building the region and beacon by hand. It then loops over the BeaconManager's ranging notifiers itself. This repeats the UUID, identifiers and beacon type code inline, so it can drift from the test kit and from how other tests simulate ranging. The test should simulate the beacon through the project's shared kit test support. It must keep the same beacon and the same observable behaviour.

Right now, once ProximityKitManager reports a kit within the runUntil wait, the test builds a Region called "bakery" with a hard-coded UUID and ids 1 and 1. It builds a Beacon with that UUID, rssi and txPower of -59, and beacon type code 533. It then calls didRangeBeaconsInRegion on every notifier from BeaconManager.getRangingNotifiers. That is ranging plumbing copied into an app-level test, with a raw UUID that has to match whatever the test kit serves.

I will route this through KitCloudRule, which probably already has helpers for this. KitCloudRule.region("bakery", 1) should build the region from the test kit's UUID and major 1. KitCloudRule.beacon(1, 1.0) should build a minor-1 beacon at about 1 m, which matches the log line. KitCloudRule.range delivers it to the ranging notifiers. I still need to check that region's second argument really is the major and that the region pins minor 1 the way the old one did. I also need to check that the beacon it builds carries a type code and txPower that the kit's parser and distance logic accept. The UUID moves into the helper, and a short comment records that the sample bakery beacon uses the kit UUID with major 1 and minor 1.

Afterwards the imports for Beacon, BeaconManager, Identifier, RangeNotifier, Region and Collections go unused, and KitCloudRule needs importing. Idling the main looper for 30 seconds and the trailing runUntil stay as they are. The test should still show the bakery content being triggered after ranging, just as before.